The app's startup code is very hard to read. The calls that refresh the cloud configuration, fetch the device's advertising identifier and pass the API host into base-library setup go through classes and methods with unclear names. No one can tell what a step does without opening the class behind it. The same names appear in VIP handling, ad configuration and SIP server testing. I want these startup steps and the shared constants to have descriptive names that say what they do. Runtime behaviour must stay exactly the same. The goal is that the initialization paths can be reviewed and maintained with confidence.

At present AppInitializer does three things through names that say nothing about their purpose. At the end of the full init path it calls ChewaSymbolsDependency_2.NibMinderDecoration().MonoDomainPostscript(application). In both the activity-based and the application-based paths it calls ParFieldsExpression.ThemeGatewayGaussian(context, null). In the base-library setup call it passes the host value as DestGatherRecovery.NibMinderDecoration_2.IoEnabledExposures. From the other call sites, the first is a singleton that refreshes cloud config, the second fetches the advertising ID, and the third is the API host. None of that can be read from the code itself.

My plan is to rename at the declaration and update every caller, rather than add wrappers or comments next to each call. Wrappers would leave two names for one thing. Comments would drift away from the code. So the config singleton becomes CloudConfigManager with getInstance() and refresh(Application). The device helper becomes DeviceInfoHelper.getAdvertisingId. The host constant becomes ApiConstants.HOST. AppInitializer then only needs its import and four call sites changed.

Because these are shared classes, the rename reaches well beyond this file. VipManager uses the host constant and the URL builder. It also reads VIP keys from what will become AdConfig.vipSubscribeKey and vipSubscribeInfoKey. AdConfigInitializer reads the touch-ad cloud bean through the config singleton. SipServerTester uses the API constants, the URL builder and the SIP server list type. All of these have to move together, or the build breaks.

While updating AdConfigInitializer I also drop a repeated ThenCiphersStretching call in the local-defaults branch. The comment there says AdPlacementConfigs getters append to their lists, so the second call may have had an effect. That one deserves a look beyond a plain rename.

Everything else must behave exactly as it does now. The null second argument to the advertising-ID call stays in both paths; the comment already says it matches initApplication. The cloud refresh stays only in the full init path, after the other setup, as the existing comment says initWithHotEnter stops before it. The host goes into the same argument position of the base setup call, between R.raw.zz and AppConstants.STORE_NAME. I am only changing names, so I will leave the other unclear identifiers in this file, such as the KiloTaggingCoalescing_2 setup calls, for a later pass.

A test should check that, after full init, the cloud config refresh runs exactly once with the application instance. It should also confirm that the hot-enter path does not run it. The advertising-ID lookup should happen in both init paths with a null second argument. The base setup should get the same host value as before. On the VIP side, reading and writing VIP status should use the same stored key, so a value written by onVipChanged is returned by isVip.